The shared item-data singleton is misspelled `WordBitItemManger` instead of `WordBitItemManager`. It is referenced across view models, adapters, game repositories and the AI chat code. The typo makes the name harder to search for and easy to mistype. It should be spelled correctly everywhere with no change in behaviour.

In this view model the title for a `CategoryType.Study` category comes from `WordBitItemManger.getCategory(type.categoryId).title`, and the import uses the same misspelled name. No logic here needs to change. Only the import and that one call site pick up the corrected `WordBitItemManager` name. The `CategoryType.My` branch and its learn-level titles stay as they are.

This is a project-wide rename, not a typealias kept around for compatibility. So every Kotlin and Java user has to move at once: the game repositories, the infinity category collector, the AI chat view model and action, and the adapters. Java callers reach the object through `INSTANCE`, so their references change too, and so does a comment in the content adapter that names the object. The object's own declaration and file name probably need renaming as well. I still need a repo-wide search for leftover spellings, including in comments. A clean compile is the real check, and the existing tests should pass unchanged.